The seconds field of the VIP coupon dialog's countdown is reached through an id with an unclear name, `viewIdLowerG8`. Its siblings are named `vipCouponTextThree` and `vipCouponTextFour`. The seconds view should have a descriptive id in the same series, so the binding and the tests read consistently and the field is easy to find.

The countdown in the VIP coupon dialog has separate TextViews for hours, minutes and seconds. Hours and minutes use `ViewIds.vipCouponTextThree` and `ViewIds.vipCouponTextFour`. Seconds uses `ViewIds.viewIdLowerG8`, even though `DialogVipCouponBinding` binds it to a field called `textFive`. I will rename that id to `vipCouponTextFive` so it matches the sibling ids and the binding field. Leaving the old id in place as an alias would keep the confusing name around, so I'm not doing that.

The binding's lookup must switch to the new id. The layout that declares the view, and any other references to the old name, probably need the same change too. I still need to check those. In `VipOffersTest`, the layout check should look up the seconds view by the new id and keep asserting that hours, minutes and seconds sit apart: `m.left > h.right` and `sec.left > m.right`. This confirms the renamed id still resolves to the right view, and the `!!` lookup would fail on a missing id.